In the consignor app's manage tab, tapping the update button when a newer version exists only shows a dialog saying "最新版本：1.1". Confirming that dialog does nothing useful. The app should download the new APK from the backend when the user confirms, and report the result of the download, so users can actually upgrade from inside the app.

Right now the fake UmengUpdateAgent used in tests is set up with just a version code and a version name through setLatestVersion. The update dialog shows the version name in its message, but there is nothing to fetch. To support a real download, the agent has to know where the APK lives. So setLatestVersion gets a third argument, the download URL. The teardown resets it with null for that argument too. The update flow has to pass that URL through, and the dialog's positive button has to start the download. The production and test-support versions of the agent and the manage tab probably both need updating. I still need to check the real dialog wiring.

For the test, I'll serve a small APK through BackendServer.putFile under /software/consignor-1.1.apk. I'll point the agent at BackendServer.address() plus that path, click the update button, and grab the dialog. The test checks the message, then clicks BUTTON_POSITIVE and calls Backend.idle() so the background download completes. After that it asserts the toast "download result : 1". That toast pins down that the download's outcome reaches the user. The already-latest case must still show "您的版本已是最新版本！".